The app's interstitial gate lives in a Glide package under a meaningless name, com.bumptech.glide.c_2, with a field e and a method Y. Because of that, every ad call site reads as if it were calling into Glide. It should sit with the rest of the ad code and have names that say what it does.

Right now InterstitialAdLoader builds a MaxInterstitialAd and stores it in com.bumptech.glide.c_2.e. It then calls loadAd on it and sets an InterstitialListener. The object's own doc comment has to say "not Glide", which tells me the placement misleads readers. I'm moving the object into app.ads2, next to InterstitialShowFlow and the listeners, and renaming it InterstitialGate. The field becomes interstitialAd and Y becomes show. I'm keeping @JvmField and @JvmStatic so the static-style access from all callers keeps working.

In this file the three references need updating. The store, load and listener calls keep the same order, and the Activity cast stays as it is. Other places need changes too. InterstitialShowFlow, and MaxInterstitialListener, which nulls the ad before reloading, need the new name. So do the Y callers in the editor, suits and sticker screens, and the test setup that resets the ad. I'll search for any other c_2 references. The AdsTest assertions, covering the preloaded ad being replaced after a show and staying null when ads are off, should keep passing with only the name changed.